The Robolectric test classes describe their scenarios with Javadoc that starts with internal job numbers, such as "Job 117", "Job 119" and "Job 120" in the rebate centre test, and "Job 29" or "Job 44" elsewhere. Those numbers mean nothing to someone reading the tests without the planning list they came from, and they clutter the descriptions. The comments should describe only the behaviour each test pins down: what the user opens, what is shown, what is sent. The tests themselves and their assertions stay exactly as they are.

In DistributionRebateTest, the class Javadoc groups the rebate centre's scenarios under three job numbers: income and goods with the strategy under 117, customers and orders under 119, and withdrawal under 120. Each test method's Javadoc then opens with its own "Job N:" prefix. The other test classes use the same style, for example "Job 29 (track logistics):". The numbers add nothing a reader can check against the code, and they tie the comments to a list that lives outside the project.

For the class comment, I keep the three groups of behaviour but replace the job labels with semicolons. The reading order stays the same: centre and strategy, then customers and orders, then withdrawal. For each method comment I drop the prefix and capitalise the first word, so "Job 119: my customers…" becomes "My customers…". In the other classes the parenthetical title, such as "(track logistics)", already names the feature, so it becomes the leading phrase in sentence case. I don't want to reword the descriptions themselves, because they are accurate, and rewriting them risks saying something the assertions don't back up.

This touches only comments, so no test behaviour changes: the method names, the asserted strings such as "已结算" and the rebateCentre phone numbers all stay the same. Many test files carry this pattern, so I need to go through the whole test tree for any remaining "Job " prefixes in Javadoc and not stop at the files I already know about. Nothing new needs a test; the existing suite should simply still compile and pass, which confirms that only comment text moved.